In the manager's member list, two things go wrong once a center filter is applied. Typing a search throws the center filter away, so the results include members from every center instead of only the chosen one. The rows of the filtered list also need to show each member's KTP NIK correctly. A search should narrow within the chosen center, clearing the filter should bring back the full list, and filtered rows should show the right NIK.

Today the filter dialog opened by btnFilter narrows the list by center, and the search view narrows by name. The two probably build their queries separately, so a new query text reloads the list from the whole member set and the chosen center is lost. I want the search to combine with whatever center is selected. Clearing through the dialog's neutral button should still drop the filter and bring back all five members. I also suspect the row bound after a filtered reload does not fill nik_ktp from the member's own NIK. The actual fixes belong in the list's app code, which I still need to look at.

The tests should pin down both outcomes. In the existing flow, after picking center "002" and seeing only SRI WAHYUNI, her row's nik_ktp should read 3201016607900003. In the search section, I pick the center at spinner position 2 and expect two rows. Then I search for "a", which on its own would match more members, and expect exactly SRI WAHYUNI and NENG HASANAH. Row text may carry more than the name, so I compare only the part before the first newline. Resetting through the neutral button should bring the list back to five.